Several test classes each carry their own copies of the same screen-driving helpers: opening an activity, reaching a screen through the main menu, finding the list, row, text, button, input and progress views, and checking which activity was started. Each class also repeats the Robolectric runner setup. The copies have drifted apart, and helpers that only accept a `Screen` force casts throughout the tests. I want one shared set of helpers that every test class uses. They should work the same way whether they are given an activity, a fragment or dialog screen, or a plain view, so that tests read as plain steps.

`CommunicationTest` already extends `Screens`, but it still declares `@RunWith(RobolectricTestRunner.class)` itself. It also defines its own `menu`, and its own `list`, `row`, `text`, `click` and `type` only accept a `com.jalrevio.ui.Screen`. That is why the tests cast things like `(Screen) parts.get(0)`, `(Screen) dialog()` and `(Screen) shown(a)`. The `Screens` versions take a `View`, so neither set covers every case. `EventosTest` and `ContaTest` have their own `open`, `next` and `start` variants and their own runner annotations too.

The root problem is that the helpers are typed too narrowly. A test needs to reach `R.id.screen_list`, `screen_text`, `screen_button`, `screen_input` and `progress` from three kinds of roots: a `Screen` (a fragment or dialog that exposes `findViewById`), an `Activity`, or a `View`. I plan to add one `find(Object root, int id)` in `Screens` that dispatches on the root's type. Then `list`, `row`, `text`, `click`, `type` and `progress` all accept `Object` and go through it. The alternative the current code suggests is overloading each helper per root type. That would triple the surface, and it would still fail for a value typed as `Fragment` or `Dialog`. `Screen` is checked first, then `Activity`, and everything else is treated as a `View`.

There is an edge case with this. Anything passed in that is neither a `Screen` nor an `Activity` is cast to `View`. A plain fragment or dialog that does not implement `Screen` would therefore fail with a ClassCastException instead of a clear message. That applies to the return of `page(tab)`, which becomes `Fragment`, and to `dialog()`. The fragments and dialogs these tests touch need to actually implement `Screen`, and I should check each one.

`menu` moves into `Screens` and takes a sign-in `Intent`, which is `null` here. It matches the title by reading each row as a `TextView`, where the old local copy cast adapter items to `ItemMenu` and called `getTitulo()`. This only works if the main menu's row view really is a `TextView` carrying the title, which I still need to confirm in the menu adapter. The loop has no upper bound, so a wrong title runs off the end of the adapter and fails with an exception rather than a clear assertion.

I will split `next` so that `sent(from, screen)` asserts the started component's class name and returns the intent, and `next` starts the activity from it. In `ministries`, that replaces the hand-written `EventoActivity` component check. `EventosTest` already had an intent-returning `next`, so it now uses `sent` semantics through `next`/`start` from `Screens`. The `host` helper in `Screens` goes away, and I need to confirm nothing else still uses it. Call sites that used `row(...).getChildAt(n)` switch to the existing `part` helper, and the progress checks use `progress`. I can drop the runner annotation from the subclasses because `@RunWith` is inherited from `Screens`, which already imports `RunWith`. The now-unused imports (`ResultMapper`, `MainNavigationActivity`, `ItemMenu`, `Screen`, `RunWith`, `org.robolectric.*`) can go.

No behaviour of the app changes, so the existing tests are the check. `CommunicationTest`, `EventosTest` and `ContaTest` should still pass, and should still be picked up by the Robolectric runner, without their own annotations. The menu navigation tests (`news`, `chat`, `bot`, `prayerRequests`, `prayerPlan`, `schedules`, `ministries`) confirm the new title matching. The dialog and fragment interactions confirm that `find` resolves `Screen` roots correctly.